After playing, a player can go back to the login pages through System -> 角色管理 and use the account page's 切换账号 to log in as another account. When that account has no role yet, the role form that comes up does not take its button taps, so the player cannot make a role and reach the game. The player should get through that account's login, server pick and role form into the fief page, and the login page should then offer that account as the last one used. The switch-account job test should cover this path.

Today the switch-account job test only covers the path through System -> Help -> Log in. The account page reached through 角色管理 is not covered: its 切换账号 leads to the login form, then the server pick, then, for an account with no role, the role form. In PageMain, as soon as the game login reply is read, the login pages' command groups are cleared with GameUtil.clearMenus. The login page keeps running until the game's page is shown, though. A form that reads its group during that gap keeps the -1 of a group that is gone. The role form's fadeStepF is probably where this bites, and its buttons then never answer.

I want to move the clearing to the moment the game's page is actually shown. I do not want to drop it, because the groups still have to go the way a page's groups go when it closes. A flag set at the login reply can hold the clear until status is neither 71 nor 4. The role page can also sit under the loading wait in state 3 after its group went away. In that case GameData has to lay the role page out again before it resends the login. The server list reached from the account page probably also needs its panel laid out when it opens. I still need to check that separately, through 选择区服 in the role-manage test.

For the test, I am pulling the fief-page-to-account-page steps out of SystemRoleManageJobTest into a shared helper and making a third, roleless account. The test taps LoginChangeAccount, waits for loginMode 1, logs in and picks a server. It then waits for state 3 with loadState2 1, finishes the role form and waits for status 9. After that it goes back to the login page and asserts that the saved account name is now sw3, not sw1.